Colour values in the Android activities are written as the bare integer -1 where white is meant. One example is the background of the four-column service grid in ServiceAreaInfoActivity. The magic number hides the intent and is easy to misread. White should be expressed readably everywhere, with no change in what users see.

In initBannerAdapter the GridLayoutHelper for the four-column service list gets its background through setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but a reader has to know that encoding to see it. The same pattern appears elsewhere. WebviewDIYActivity compares a resolved colour against -1 to decide on a light status bar, and other files probably repeat it. Color.WHITE from android.graphics has exactly that value, so using it documents the intent at no cost. That is better than adding a colour resource or a private constant, since either would need a context lookup or add something new for one literal.

Color has to be imported in each touched file. I still need to check that every -1 I replace really means a colour and not a sentinel such as "no resource". Nothing changes at runtime. A test could assert that the grid helper's background colour equals 0xFFFFFFFF, which shows the value is the same.